The related-recipes grid on the recipe detail screen shows the wrong names and pictures once the grid recycles its cells. When the user scrolls, a cell can keep the title and image of an earlier recipe instead of the one at its position. Every cell should always show the name and image of the recipe it represents, so that users can trust what they tap.

The grid adapter's getView inflates R.layout.related only when convertView is null. It fills the relatedname TextView, with the uppercased notes and titleTypeface, and the relatedimg ImageView, through imageLoader.displayImage, only inside that same branch. The comment even states that a recycled convertView is returned as it is. So whenever the grid hands back an existing view for a new position, that view keeps the previous recipe's text and image, which is the mismatch users see. The fix is to keep inflation conditional and move the text, typeface and image binding after the null check, so it runs for every position. Each field keeps its own try/catch so that one failing lookup doesn't stop the other, as now.

I'm not adding a ViewHolder tag here. The view lookups are cheap for a small related grid, and the goal is correctness, not reshaping the adapter. The unused View grid object stays as it is. The comment must be updated to say that binding happens on recycled views too. A test should bind position A, then pass the returned view back as convertView for position B, and assert that the name and requested image URL are B's.